The notification popup has two problems. First, when a notification is shown without an image, the title does not fill the header row. It sits in only part of the space, so the layout looks off and long titles get squeezed. The title should take the full width whenever there is no image and keep sharing the row when an image is present. Second, each popup leaks native graphics resources: the bold font for the key labels and the gradient pattern for the background. Frequent notifications slowly exhaust handles, so both must be released when they are no longer needed.

The title is created as a `Label` when there is no action, or as a `Link` when there is one. Both get a `GridData` built from `FILL_HORIZONTAL | VERTICAL_ALIGN_CENTER`, so the title always spans one column. The header grid probably has two columns, one for the image from `imageProvider` and one for the title. When `imageProvider` is null, the title occupies only its own cell and the other cell stays empty. I'll switch to the `GridData(SWT.FILL, SWT.CENTER, true, false, hSpan, 1)` constructor. That keeps the same fill and centre behaviour and adds a horizontal span of 2 when `imageProvider == null`, otherwise 1. This has to be applied to both the label branch and the link branch, or the bug stays in one of them. I still need to confirm that the `inner` layout really has two columns, so that a span of 2 does not push into another row.

For the key/value rows, each `lbKey` gets a new bold `Font` built from the existing `FontData`, and nothing ever disposes it. One option is a shared bold font disposed with the shell. The simpler fix is to tie each font's lifetime to the label that uses it: a `SWT.Dispose` listener on `lbKey` calls `font.dispose()`. The label is disposed with the shell, so the font goes with it, and this works no matter how many entries there are.

In the background painting, a `Pattern` is created inline and passed straight into `gc.setBackgroundPattern`, so nothing ever disposes it. This code probably runs every time the shell is resized, so it leaks a pattern on each pass. I'll keep the pattern in a local variable and dispose it right after `gc.dispose()`, once the fill is finished. The existing order, where the new image is set before the old one is disposed, stays as it is.

For tests, I'd lay out a notification with and without an image provider. The check is that the title's `GridData.horizontalSpan` is 2 or 1 to match. I'd also check that disposing the shell disposes the bold key fonts. The pattern is purely local, so the most I can do there is check that painting still works on repeated resizes.